Several behaviours in the game rules have no regression coverage. A broken crate with no loot chance must finish breaking once and stay dead, even if its combat state is flagged again afterwards. Starting a second move before the first one ends must count as one active walk, not two. Asking the sprite-list effect for the same kind and frame twice must return the same item. A mirrored sprite must mirror both its quarter-turn transform and its horizontal offset. I want each of these pinned by a unit test so a later change cannot quietly break them.

The rules test class covers things like progress unlocking, but none of these four behaviours. I am not changing production code. The goal is to lock in what the engine does now, so each test has to build just enough state to reach the code path and then assert the one observable result.

Crates are Hunter objects, and initialising one needs a sprite in LevelAssets and a state-flag array. I will write a small helper that installs a SpriteData with seven animation slots, each one frame long, and two frame words, then initialises a Hunter from a zeroed record of a given length. A one-frame breaking animation means a single update should finish the break. For the crate test I use a length of 20. I call addEntity(null, 0), which with no hit points left should break it, then update once. Next I set flag 8 on its combat state and update again. The assertion is that flag 8 is cleared, so a finished crate does not come back. Flag 8 is probably the live or active marker. I will phrase the test around "finishes once and stays dead" rather than the flag's meaning, which I would only be guessing at.

For the walk count I reuse the helper with length 21, just to get an actor with a movement object. Navigator.activeCount is static, so I reset it to 0 first. Otherwise an earlier test could leave a stale value and make this one depend on run order. Then I call movement.reset twice with different targets before the first can end, and I expect a count of 1. This is the edge case where re-targeting a walk that is still running could increment the counter twice and never decrement it enough.

The effect test is simple. I call findOrAddItem(5, 1, point, 2) on a fresh SpriteListEffect and check that the item carries speed 2. A second call with the same kind and frame but a different point must return the very same object, which I check with assertSame rather than equality. The point differs on purpose, to show it is not part of the lookup key.

The mirrored sprite test takes the most setup. SpriteData keeps entryLengths, entryOffsets, frameRefs, activeBank and packedOps private. I could add setters or a package-private constructor, but that would change production code only to serve a test. A small reflection helper that sets a declared field is cheaper and keeps the engine untouched. I replace the static SpriteData.frames with one anonymous SpriteFrame whose draw records the transform and x it receives. Its source rect is 8 wide and 4 high. Each packed op encodes a transform in the top bits and an x offset of 10. For transform 4 I expect 5 when mirrored, and for 7 I expect 6. In both cases x should be -14, because the offset flips to -10 and the quarter-turned piece is 4 wide rather than 8. That width is the edge case that matters: a mirror that uses the unrotated width would give -18.

These tests share static state: LevelAssets.instance(), SpriteData.frames and Navigator.activeCount. Each test assigns what it relies on instead of trusting what is already there, so they hold up in any order. I need new imports for Hunter, LevelAssets, the effect classes, SpriteData, SpriteFrame, Navigator, Point, FontRenderer, Field and assertSame.